The Google search keyword submit list component still builds its model provider from a factory in the `app.module` package. That factory is out of step with the other module factories this component uses from `app.di2`. The component must compile and wire the model from the module and the inner model provider exactly as before.

Right now `GoogleSearchKeyWordSubmitListComponent` builds `moduleProvider` from the handler, Gson and Application providers. It then passes `googleSearchKeywordSubmitModule` and that provider into `GoogleSearchKeywordSubmitModuleModelFactory.create`, imported from `app.module`, and wraps the result in `q4.a_2.b`. Every other module-derived factory here comes from `app.di2`. Other components are also moving to renamed `app.di2` factories: `ByIdModelFactory`, `TreeModelFactory` and `FlowModelFactory` replace their old model factories. So the model factory this component points at is probably the odd one out and needs to follow the same naming.

I am switching the import and the single `create` call to the `app.di2` factory. The arguments, the `q4.a_2.b` wrapping and the ordering stay as they are. I would rather do that than keep a forwarding class under the old name, since no other component appears to keep one. `moduleProvider` must still be assigned before `modelProvider`. I still need to check that the new factory's `create` takes the module plus a provider of the same model type and returns what `modelProvider` expects. Any other references to the old factory should be updated too. A test should confirm that the component builds and that injection yields a scoped, non-null model.